The regional director message tests repeat the same setup. In MessageJobsTest and MessageThreadJobsTest, each class keeps its own private helper that logs in as the seed regional director, taps the dashboard's messages card, follows to MainMessage and settles. The two copies can drift apart. Any new test that needs the messages screen has to copy the steps a third time. I want a single shared way to reach MainMessage that every regional director test uses. It should behave exactly as today, so that a change to the login or dashboard flow only needs fixing in one place.

Right now MessageJobsTest has a private static messages() that calls Rd.login() to get an RD_Dashboard. It clicks R.id.iv_filter, casts StandIn.follow(d) to MainMessage, calls Rd.settle() and returns the screen. MessageThreadJobsTest has a copy of the same helper with a doc comment. Both classes import RD_Dashboard only for that helper. The tests that use it are replyIsListedAndUnreadForItsReceiver, groupsAreMutedLeftAndOpened and groupNeedsANameAndAParticipant in this class, and several more in the other class.

The natural home is the Rd helper, which already owns login() and settle() and already knows about RD_Dashboard. I'll add a static messages() there and have it do the same four steps. Then each test calls Rd.messages(), the private copies go, and the unused RD_Dashboard import goes too. A shared base test class would also work, but these tests already lean on static Rd utilities, and subclassing would be a heavier change than the duplication justifies. Rd needs a MainMessage import.

The order of steps has to stay the same, including the settle after following the intent, because the fragments are looked up right after with Rd.fragment. Behaviour should not change at all, so no new test is needed. The check is that the existing message tests in both classes still pass with the shared helper. Alongside this I'm doing similar clean-ups in the guest login jobs tests, such as a shared client lookup in Sender and a shared page(...). Those don't touch this file.